The comments in GalleryFiller still name the callback interfaces in binary form, as Gallery$Got and VirtualClass$Got. The class declaration and the rest of the project use nested-type names like Gallery.Got. The comments should use that same dotted form so they match the code they describe and can be searched the same way.

GalleryFiller already declares that it implements Gallery.Got and VirtualClass.Got. But its header comment says it serves "Gallery$Got and VirtualClass$Got", and the marker on got(JSONObject) says com.selmerel.app.Gallery$Got. The dollar form is how the JVM names a nested type, not how Java source writes it. A reader grepping for Gallery.Got misses these comments, and the mismatch with the implements clause is confusing. Related classes like GpaCallbacks and DialogClickListener are moving to dotted names such as ChartView.Tap, TimePick.Done and Gpa.Row, so this file should follow.

I only touch prose. The implements clause, fields and logic stay as they are, so behaviour cannot change. I leave the $r8$classId mention alone, because it names an actual field. I also leave the local variable names for now. Nothing here needs a test. A compile plus a search for remaining "$Got" text in comments is enough to confirm this file is done.